The tracker-naming code in TorItemKt is hard to read and maintain. It picks a display label from a tracker's host, capitalises it, and parses the tracker address, but it does this through helper calls whose meaning is unclear. So nobody can tell from the code which part of the host is picked or how the label is cased. I want these steps written so their intent is plain, with the same results: ".co.uk"-style handling, root-locale capitalisation, and no site when the address cannot be parsed.

Today the label logic splits the host into parts. It takes the part three from the end when there are at least three parts, the last part has two characters and the one before it has at most three. Otherwise it takes the second-to-last part, or falls back to the whole tracker string. It reaches those parts through ListReader.e, whose argument order and meaning are unclear. The capitalisation goes through CardEventFactory.l and ComposeStyleHelper.p with an index and a count, and I can only guess what those do. The address parse wraps Uri.parse in Kotlin's Result, with failure built by ComposerHelpers.i, and then unwraps it with isFailure_impl. That is a lot of machinery for "null if it threw".

I'll index the list directly from its end. The size check of at least three already guarantees that size minus three is valid. The else branch only runs when there are at least two parts, so size minus two is also valid. For casing I'll append the first character upper-cased with Locale.ROOT and then the rest of the string. The existing non-empty guard keeps the substring calls in range. One character that upper-cases to two, as "ß" does, is acceptable. For parsing, a plain try/catch that leaves the value null on failure keeps the downstream null check working as before. The same end-indexing cleanup belongs in TrackerNamesKt, so both files agree on the suffix rule. Afterward the kotlin.Result and ComposerHelpers imports, and any ListReader import, probably need a look in case they are now unused.

Tests should pin down these cases: "tracker.bbc.co.uk" gives "Bbc", "tracker.example.org" gives "Example", a single-label host falls back to the capitalised tracker string, and an empty label comes back empty. An address without "://" should still parse as http. An unparseable address or an unlisted scheme should still yield no site.